The web payment screen has several rough edges. Pages get camera, microphone and location access without the user ever being asked. A scanned code that is plain text instead of JSON breaks the page's scan callback. Denying storage permission while picking a file leaves the page's upload request hanging. Any key, not only Back, on the bank activity page sends the user back to the app. On top of that, a timer keeps running after the screen closes, a contacts cursor is left open, and a failed ID check leaves no usable result. All of these should behave correctly.

In the web chrome client, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, and `onPermissionRequest` grants every requested resource on the UI thread. No one is asked. I want the user to decide. I'll add one small helper that shows a non-cancelable AlertDialog with the origin and "允许"/"拒绝" buttons, and send each answer to the matching call: invoke with true or false for geolocation, `grant` or `deny` for the permission request. The dialog can't be cancelled, so the callback always gets an answer. The permission request path already runs inside `runOnUiThread`, so the dialog can be shown from there. The existing `super.onGeolocationPermissionsShowPrompt` call stays where it is.

The scan result goes into `javascript:h5OpenScan(` + raw string + `)`. That works when the scanner returns JSON. Plain text, such as a URL or a product code, turns into invalid script and the page never gets it. I'll parse the text with `JSONTokener.nextValue()`. If it gives an object, array, number, boolean or null, I pass its string form, so pages that expect JSON see the same thing as before. If it gives a String, or parsing throws, I pass `JSONObject.quote(scanResult)` so the page gets a proper JS string literal. I prefer this to always quoting, because quoting everything would turn existing JSON payloads into strings and break pages that rely on objects. Test cases should cover a JSON object, a bare number, plain text with spaces and quotes, and a URL.

In the file chooser, the storage permission `onFail` is empty, so `mUploadCallbackAboveL` never gets a value. WebView won't open another chooser until that callback resolves, so the page is stuck. On failure I'll call `onReceiveValue(null)` and clear the field. A test should deny the permission and then check that a second file input still opens the picker.

In `onKeyDown`, the `bankactive/index.html` check has no key code guard, so volume or menu keys also run `backToApp()` and get consumed. I'll require `KEYCODE_BACK`, like the goBack branch above it. Other keys should then fall through to the default handling. In the contact lookup, the phone cursor is iterated and never closed, so I'll close it after the loop. Whether the outer contacts cursor is closed elsewhere still needs a look.

The view timer creates a new `Timer` each time it schedules a task. Every earlier Timer thread is left running, and none is cancelled in `onDestroy`, so a task can fire after the activity is gone. I'll reuse `mTimer` when it already exists and cancel it in `onDestroy` next to the existing handler cleanup. The timing stays the same: `viewTime * 1000L`. For the ID card flow, `result` starts as null, and if `IDCardValidate` throws `ParseException` the code after the catch works with null. I'll start it at "0" instead. That value only needs to be a non-null string the later checks can compare. What "0" means to `VerifyID` needs a check so it reads as a failed validation rather than a pass.

Tests should check that denying in the dialog calls `invoke(origin, false, false)` and `deny()`, and that allowing keeps the old grant behaviour. They should also check that a non-back key on the bank page is not consumed, and that closing the activity cancels the timer with no task firing afterwards.